Resending a stored voice message decides whether the audio was already uploaded by looking at the attachment's url, and a successful upload overwrites that url with the returned path. The resource id returned by the upload, kept in the attachment's thumbnail, is what actually marks the audio as uploaded. The skip-upload decision should depend on that resource id, and the attachment's url should no longer be overwritten. Otherwise messages may upload twice or lose their url.

Today `sendMessage` checks network availability and then branches on `TextUtils.isEmpty(mAttachment.url)`. If the url is set, it calls `MLServiceClient.sendPplAttachmentMessage` directly. If not, it uploads, and when `info` is non-null it writes `info.path` into `url` and `info.host` into `thumbnail`. It then persists the attachment through `updateAttachment` before sending. So two fields get filled, but only `url` is consulted. The value that identifies the uploaded resource is the one stored in `thumbnail`. Keying off `url` ties the decision to a field that probably carries other meaning for the attachment, so overwriting it with the upload path is likely wrong too.

My plan is to switch the emptiness check to `mAttachment.thumbnail` and drop the assignment to `url`, keeping `thumbnail = info.host` and the store-before-send order. I'm not adding a new field because `thumbnail` already holds the resource id and is already persisted. I'll update the Javadoc and inline comments to talk about the resource id instead of "url and key."

The null-result path doesn't change: a null `info` leaves `thumbnail` empty, so a later call retries the upload. One edge case is attachments saved earlier with a url but an empty thumbnail. These will now be uploaded again, which is acceptable but worth knowing. Other readers of `url` for these attachments still need a look, since it will no longer be filled from the upload path.

Tests should pin down three things:
- A non-empty `thumbnail` skips the upload.
- An empty one uploads, stores `info.host` in `thumbnail`, and leaves `url` untouched.
- A null upload result sends nothing.